Every settings slider in the overlay screens (decay, rise softness, grid density, peak hold, peak gravity, sensitivity, hue, saturation, brightness, width, height, opacity) forces one of its options off at the call site. So they ignore the standard behavior that the shared slider component defines for that option. The sliders should follow the component's own default, so that they all behave the same way as the component intends and a single place controls that behavior. Ranges, labels and what each slider changes must stay exactly as they are.

Today every call to AudioComposables.SliderSetting in OverlayActions passes ten arguments. These are the title, the formatted label, the current value, the minimum and maximum, a boolean that is always false, the change callback, the composer, a changed mask (1600518 in the visualizer and sensitivity sections, 27654 in the color and overlay-size sections), and a final mask that is always 0. With that last mask at 0, every argument counts as explicitly supplied. That includes the literal false in the sixth position.

The final integer works as a bitmask of which parameters should take their declared default rather than the value passed. Bit value 32 corresponds to the sixth parameter, the boolean. Setting it to 32 means SliderSetting ignores the false we hand it and uses whatever default it declares for that parameter. That is the outcome I want. The sliders should follow the component's standard behavior for that option instead of each screen pinning it off. The actual default value and what the flag controls live in SliderSetting itself. I still need to check it there rather than assume it. If it turns out to be false as well, this change only stops the call sites from overriding it. If it is true, every slider's behavior visibly changes.

I could also drop the false and rely on the default in a named or reordered call, or change the literal to the new value. Changing the literal would copy the decision into twelve places, which is the duplication I am trying to remove. These call sites use the positional, mask-based calling form throughout. Flipping the mask keeps the argument shape untouched and leaves every other parameter explicit. I will leave the false placeholder in place, since the mask makes it irrelevant.

The change has to apply uniformly. There are five visualizer sliders (衰减速度, 起跳柔和度, 格子密度, 峰值停留, 峰值重力), the sensitivity slider 灵敏度, the three color sliders (色相, 饱和度, 明度) and the three overlay sliders (宽度, 高度, 透明度). Missing one would leave it with behavior different from its neighbors. The changed masks 1600518 and 27654 stay as they are. Nothing about which arguments are stable or compared changes, only which one defaults. The DescriptionText calls keep their own 6, 2 masks. I will also search the rest of the project for other SliderSetting callers still passing 0, because they would keep the old forced-off behavior.

Edge cases: the ranges must not move. The brightness floor of 0.15 and the opacity floor of 0.2 are deliberate, and their comments explain why. The density range of 32 to 140 and the gravity range of 0.2 to 10.0 stay. Labels keep their truncation (softness 0.357 shows "35%", density 64.8 shows "64 格", hold 250.9 shows "250 ms") and gravity keeps one decimal in the given locale. A stored brightness below 0.15 should still show its real value in the label, whatever the defaulted flag now does to the slider.

A test should pin down that each of the twelve sliders now renders with SliderSetting's default for that option, not the forced false. It should also check that value, range, label and callback wiring are unchanged, so that dragging each slider still updates the same state and reports the same label format.